The NetworkIdentity method named isDebug actually reports whether an active network exists and is connected. Callers use it as a coverage check, so the name misleads anyone reading it. It should carry a name that matches this behaviour, and every call site should use that name.

DeviceInfo's override of isDebug looks up the active NetworkInfo and returns true only when one exists and is connected. Its javadoc says "TRUE if there is a connected active network". The callers treat it the same way. NetworkStateReciever stores it in a variable called coverage, AssoAuthenticator stores it in haveCoverage, and QuotesPageManager gates watchlist export on it. The name suggests a build or debug flag, which hides what the guard really checks. I'll rename the abstract method in NetworkIdentity to isConnected, since that is the doc's own wording. This is a pure rename. Changing behaviour or adding a separate method would leave the wrong name in use.

Every override and call site has to change together or the build breaks. That covers DeviceInfo, AppConnectionHelper, QuotesPageManager, ClientManager, SessionConnection, IbKeyPlatform, AssoAuthenticator (including its javadoc and the log text) and NetworkStateReciever. In this receiver, the null check on getInstance() stays the same. The comment in ClientManager still says "debug identity" and probably needs rewording later. Tests only need to confirm the return value still follows the active network's connected state, and that it is false when there is no active network.